The theme colour switches throughout the app, here in DefaultSceneActivity's setColor, branch on bare integers 1 through 7 (and 9 elsewhere) taken from MyApplication.color. Nobody reading them can tell which number is green, pink or deep red without hunting for a comment. That makes mistakes easy when adding or changing a theme. The switches should name the colour each branch handles, and every screen should keep its current visual behaviour.

Right now setColor in DefaultSceneActivity switches on MyApplication.color with cases 1 to 7. Each case sets a head drawable and a base drawable for linear_head and linear_back. The meaning of each number lives only in the drawable suffixes: _g, _p, _v, _b, _lp, _blue and _dr. Case 5 is odd, because it pairs head_p with base_lp, so light pink reuses the pink header. That kind of quirk is hard to check against bare numbers. The same numeric switch appears in MainActivity, TeaseActivity, BatteryLowAlertActivity and the ZNotUse activities, so the fix belongs in one shared place. I'll add a holder of int constants named after the colours: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED, plus DEEP_PURPLE for the 9 that MainActivity uses.

I'm using static final int constants, not an enum. MyApplication.color is an int, and it is probably read from shared preferences through SharePreferenceUtil.getColor. Int constants keep the stored values and the switch syntax unchanged. The constants must be compile-time constants, or they can't be used as case labels.

The values must match the old numbers exactly: GREEN=1, PINK=2, VIOLET=3, BROWN=4, LIGHT_PINK=5, BLUE=6, DEEP_RED=7 and DEEP_PURPLE=9. I'm keeping the existing drawables for each case and the default branch as they are, so this is a rename with no change in behaviour.

The test I want is a check that each constant equals its old literal. I'll also render each screen once per stored colour, to make sure no theme shifts.